On the all-TV-channels screen, pull-to-refresh handles ads badly. Refreshing drops ads from the list, and it empties only one of the two ad sources, so stale ads from the other can linger. If ads load again, they can pile up as duplicates. When the request fails or returns no channels, the list is never rebuilt, so the refresh spinner and shimmer can stay on indefinitely.

After a refresh, the fresh channels should appear with the already-loaded ads placed among them again, with no duplicates. A failed or empty load should still end the loading state.

Right now the refresh listener checks whether modelBase has items. If it does, it clears nativeAd when that is non-empty, or else modelAds, but never both, and then clears modelBase. The callback refills modelBase from the response and calls settvchannelItemRecyclerView only when items came back. On failure it just logs. The initial load behaves the same way. So after a refresh, whichever ad list was cleared is gone from the screen, and the other list still holds ad objects that are no longer in modelBase. Nothing stops the spinner or shimmer on an empty or failed response; settvchannelItemRecyclerView is probably where that happens, as its counterpart in AllVideosActivity does. The log call passes t.getLocalizedMessage() directly, and that can be null, which Log.d probably rejects.

I want the refresh to keep both ad lists and only clear modelBase. Once the new channels are in, I call insertAdsInMenuItems to put the existing ads back among them, which I expect avoids a new ad request on every pull. settvchannelItemRecyclerView moves out of the non-empty branch so it runs on success in every case, and onFailure calls it too. That way the loading state always ends, even with an empty list. The log gets an "onFailure: " prefix so it never hands Log.d a bare null.

Because ads are now kept across refreshes, ads() must start clean. It removes any modelAds and nativeAd entries from modelBase and then clears both lists before requesting new ones. Otherwise a second ads() call would stack duplicates. The same guard belongs in RecentActivity and AllVideosActivity, which share this pattern. A test should check three things: ads are still present and not duplicated after a refresh, the swipe refresh stops on an empty response and on a failure, and calling ads() twice leaves one set of ads in modelBase.